In the video grid, a failed pull-up load leaves the page counter advanced, so the next pull-up skips a page of videos. Separately, once a successful load switches the grid to both-direction refresh, its background image stays set. Failures should leave paging where it was, and the background should clear.

The load callback takes a boolean `b` that marks a pull-down refresh when true. For a pull-up load, `enditem` is apparently incremented before the request goes out. `onFault` currently only logs and calls `onRefreshComplete`, so after a failed pull-up the counter stays one ahead. The next attempt then asks for the page after the one that never arrived. The simplest fix is to decrement `enditem` in `onFault` when `!b`. That mirrors the increment locally instead of restructuring the code to increment only on success. I should still confirm the increment really happens only on the pull-up path, or I risk drifting the counter negative. I'll also update the comment in `onFault` to describe the new behavior.

In the success branch that sets `Mode.BOTH`, I'll clear the GridView's background with `setBackgroundResource(0)`. The other branch, which uses `PULL_FROM_START`, presumably sets or keeps a background such as an empty-state image. If that is right, the image should go away once the grid can also load more results. A test should check two things: a failed pull-up leaves `enditem` unchanged, so a retry requests the same page; and a failed pull-down does not touch `enditem`.